The binding class for searchsdk_user_interaction_item does not line up with the rest of the view-binding setup. It looks views up through a helper imported from j5.CellFormat, and it reads view IDs from R.ViewId instead of the standard R.id. Other binding classes in the SDK use a mix of similar helpers. The bindings should all use the standard view-binding lookup and the standard ID class, so they build against the normal library and resource setup. Binding behaviour, including which missing ID gets reported, must not change.

Today bind walks the required children in field order: image, line_separator, separator, status, status_key, title and updated_time. For each one it sets id and then calls CellFormat.findChildViewById(rootView, id). When a lookup returns null it breaks out of the missingId block, so id still holds the absent view's ID. The IDs come from R.ViewId. Neither that class nor the j5.CellFormat helper is the standard view-binding path, and other binding classes use different names for the same job (findChildView in one, findView in another), some under a different package. That is the inconsistency I want to remove.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere, with the IDs taken from R.id. The lookup returns a generic type, so the assignments to ImageView, ZOSTextView and View still work without casts. The other option is to keep a local helper and only rename it, but that keeps a one-off dependency alive while the library already provides the exact call. The lookup order stays as it is because the comment states that order decides which ID the exception names. The null checks and break statements also stay as they are.

The same switch has to be made in the sibling bindings: the CRM callout, the common adapter, the workdrive action element and probably others. Any remaining references to R.ViewId or the CellFormat helpers should be searched for afterwards. If those helpers no longer have callers, they can probably be deleted, but that needs a check. A test should inflate the layout and confirm that every field binds. It should also remove one child, for example status, and check that the thrown message names that ID and not one later in the order.